When an ad load fails and the builder is animated, the service retries with backup labels. If the backup attempt also fails, it retries again and again, so the caller's callback never gets the error. This affects both the feed video path and the full-screen path. I want one backup retry at most, then the normal error outcome.

Today both error handlers use the same rule: if builder.isAnimated(), relabel the builder to "backup"/"backup" and call the loader again. In the feed path that is loadAdWithVideo; in the full-screen path it is hideAd. Nothing in that retry changes isAnimated(), so a failing backup attempt hits the same branch, relabels to the same values and recurses again. The callback's error branch is never reached. I need a way to tell the retry from the first attempt. The builder already carries that state, since the retry writes "backup" into its labels. Checking !"backup".equals(builder.getFirstLabel()) alongside isAnimated() is the smallest guard. It needs no extra field or counter passed through the recursion, and the constant-first equals handles a null label.

One edge case: a caller who starts with "backup" as the first label gets no retry at all. Also, because the builder is mutated, a reused builder would skip the retry later. That is probably acceptable, but callers may still need a look. The comments in both handlers should describe the single-retry rule. For tests, I'd make the loader always fail. The feed path should attempt twice and then deliver the error code. The full-screen path should attempt twice and then deliver the debug-ignore flag. A non-animated builder should not retry at all.